The update dialog draws its download progress with a NumberProgressBar class kept inside our own update view package. We would like to stop maintaining that private copy and use the published third-party NumberProgressBar library, so fixes come from upstream and our package shrinks.

Right now this file imports NumberProgressBar from smo.edian.libs.base.model.update.view, a class the project carries itself. The need is to move to the maintained library widget, com.daimajia.numberprogressbar.NumberProgressBar. Only the import has to change here, and that works only if the library class exposes the same methods the dialog already calls, probably setters for progress and max. I still need to check each call site against the library's API and confirm the colour and text attributes line up. Writing an adapter or keeping both classes would only add indirection for no benefit.

Other places also have to change. The library dependency has to be added to the build file. Any layout XML that names the local class by its full name has to point to the library class. Styleable attributes defined in our own resources may clash with the library's attribute names, so the local view and its attrs should be deleted together. A test should confirm that the dialog inflates and that progress updates during a download still render.